On the postcard-sending screen, tapping the video or voice option crashes the app when the love-letter response is missing from the starting intent or lacks its video or voice text. Tapping should not crash; without that data, the tap should simply do nothing.

Right now onClickVideo reads loveLetterResponse.videoText.content to pass as the recording prompt to IntentUtils.startRecordVideoActivity, and onClickVoice reads loveLetterResponse.voiceText.content for IntentUtils.toEditVoice with request code 153. Both dereference without checks. The comments say the response comes from the starting intent, so if that extra is absent, or the server response has no videoText or voiceText, the tap throws a NullPointerException. I'm guarding each call: only start the activity when loveLetterResponse and the relevant text object are non-null, and otherwise ignore the tap.

I could fall back to an empty prompt and still open the recorder. But the prompt shown while recording is that text's content, so launching without it seems pointless, and silently doing nothing is the smaller change. I'm leaving a null content field alone, since it is passed through as-is. A test should pin down that each click with a null response, or a null videoText or voiceText, launches nothing and does not crash. It should also check that a full response still launches with the content.